The drawing code in this panel and the other plot views is cluttered with redundant double casts and hand-built StringBuffer chains, which makes the scaling arithmetic hard to read. It should read cleanly while every plot and label renders exactly as it does now.

In this panel's paint path, xdis divides the panel width by plotx through an explicit cast to double. The centre line c casts the panel height to double before dividing by 2.0. The second cast does nothing, because dividing by the literal 2.0 already promotes the int height. The first cast is redundant only if plotx is declared double, and I need to check that before dropping it. The comment says a width of 512 gives xdis 0.5, which depends on floating-point division. If plotx were an int, xdis would truncate to 0 and every point would collapse onto x = 0.

The same clean-up runs through the sibling views. It drops casts, replaces StringBuffer append chains with plain string concatenation, and simplifies height*1/2.2d to height/2.2d. For every cast I remove, the value must stay the same. Some divisors are fields or expressions whose types I still need to confirm, such as plotx here and rangeDisplay in the phase view. Dropping a cast on one of those could silently switch the result to integer division. A simple check is to render at a known width, for example 512, and confirm that the x positions and axis labels come out unchanged.